The view bindings for the home screen and related fragments look up their views through `Utils.c`, a helper whose name says nothing about what it does. Those lookups should go through the descriptively named required-view-as-type helper, so the binding code reads clearly and matches the rest of the bindings.

Today the `HomeFragment_ViewBinding` constructor fills `cityView` (a TextView), `sexlogoView` and `searchImagIconView` (both ImageViews) through `Utils.c`. Each call takes the source view, an R.id, a description string such as "field 'cityView'", and the expected class. That is the same set of arguments the required-view-as-type lookup takes, so `c` probably does the same job: find the view and cast it to the given class. Its name hides that. The female search fragment binding has the same pattern for its two RangeSeekBar fields, yet it already calls `Utils.findRequiredView` for the ok button. So the file mixes the two styles.

I'll switch each of these calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. Other bindings still need a look for leftover `Utils.c` calls. I also need to check whether `c` has any other callers before it is dropped or kept. A test should inflate each fragment and check that every field is bound to the right type. It should also check that a missing view still fails with a message naming the field.